The completion share in yem_finish comes out wrong whenever the summed yem_qty has a fractional part. The divisor is cut down to a whole number, so every row's share is skewed. The total should be used exactly as summed, here and in the sibling forms that compute the same share, so the ratios are accurate.

Right now the plugin sums yem_qty with an empty groupBy, reads the single total row with getInt, and splices that int into the select text as the divisor in "yem_qty/"+sum. getInt drops the fraction, so a total like 120.5 divides as 120 and every yem_finish share comes out too large. A total below 1 would even truncate to 0. The fix is to read the total with getBigDecimal and keep it as a BigDecimal starting at BigDecimal.ZERO. Because the value is pasted into an expression string, I use toPlainString rather than plain concatenation. That way a value with exponent-form scale never lands in the expression as something like "1.2E+2", which the expression parser may not accept.

The empty-result case still leaves the sum at zero, and that behaviour is unchanged. The same pattern exists in LowExecuPonNeed, IsfinishLowNeed, LowHomeNeed, LowHomePur and PersonnelDetailDynamic, so each of them needs the same edit. Any of them lacking a java.math.BigDecimal import needs one added. A test should use a fractional total such as 120.5 and check each row's yem_finish against qty/120.5.